The ingredient list adapter calls ContextCompat through a short, unclear method name to set label text colors when a row's selection changes. It should use the real support-library color lookup, so the orange and secondary-text highlighting works and the code reads clearly.

In the bind path of IngredientAdapter, on SDK 16 and up, a selected row sets its indicator background to ic_check_box_selected and colors its label with ContextCompat.c(context, R.color.orange). An unselected row uses ic_un_check and ContextCompat.c(context, R.color.secondary_text). The intent of c is clearly to resolve a color resource to an int for setTextColor, but the name is opaque and probably does not resolve against the support library. The fix is to call ContextCompat.getColor. That is also the pattern in the other adapters and activities, where the MaterialDialog builder chains get readable names like title, content and positiveColor at the same time.

I am not touching the selected branch's getResources().getDrawable call or the version checks. Only the color lookups change, so the SDK 16 gate still applies. A test should bind a selected child and an unselected child, then assert that the label color equals the resolved orange and secondary_text values.